The splash screen only listens for network location fixes when GPS happens to be on. A rider with GPS off but network location on gets no stored position. If GPS is on, the screen keeps receiving updates after it closes, which leaks the activity and keeps writing stale coordinates. Network fixes should be stored whenever network location is enabled, and updates should stop once the splash screen is gone.

Right now getCurrentLocation asks whether GPS_PROVIDER is enabled and, if so, registers for updates from NETWORK_PROVIDER. The check and the request name different providers, so the condition is simply wrong. I'll make the check match the provider being requested, NETWORK_PROVIDER, and fix the comment to match. I could instead switch the request to GPS, but this screen only needs a rough fix quickly, and the comment already says the intent is network updates. Nothing ever calls removeUpdates, so the LocationManager keeps a reference to the activity as listener after it finishes. I'll override onDestroy to unregister, with a null guard because getCurrentLocation may never have run or may have thrown before assigning locationManager. While I'm here, the key-hash logging calls md.digest() a second time. That reset digest logs a different value than the one returned, so it should log keyHash instead.

The test should turn GPS off and network on, launch the splash through an ActivityController, and simulate a network fix. It should then assert that the latitude lands in the rider prefs. After destroy(), a second fix with a different latitude must leave the stored value unchanged.